The wave editor tests keep their own copies of helpers that the other level-play tests also need: a cached reference to the game's data context and a lookup of the latest dialog. They also check too little. One test adds a wave without checking that it survives a save and reopen, while another repeats the same setup. The upload test clicks straight through the confirmation without looking at it. I want these tests to use the shared test helpers, to fold the wave checks into the save-and-reopen test, and to verify what the upload confirmation actually shows.

Today WaveEditorTest caches GameEngine.controller.gameContext in a CacheManager field during its @Before and reads levelParser, levelLoader, settings and xmlParser through that field. It also has its own private dialog() that returns ShadowDialog.getLatestDialog(). The shared LevelPlay base already reads the context through data() in open(), and it now imports ShadowDialog and Dialog. So the base is the natural home for the dialog lookup too, and FlowTest and CoinPurchaseTest call dialog() through it as well. I drop the field and the private helper and call data() and dialog() everywhere. The start() method then only switches GameConfig.debugMode on. I also remove the now unused CacheManager and ShadowDialog imports. The old field was a snapshot taken once before each test. Reading the context on every call avoids holding a reference that could go stale if the controller swaps it, though I'd still want to check whether that can actually happen.

The level-choice test asserted assertFalse(dialog().isShowing()) after OK. FlowTest's options check shrinks to dialog() instanceof OptionsDialog with no isShowing. That suggests the shared dialog() probably returns only a dialog that is still showing, and null otherwise. So the right way to say "the level dialog closed" is assertNull(dialog()), and the assertFalse import becomes assertNull. I should confirm that behaviour in LevelPlay before leaning on it. If it returned the latest dialog regardless, this assertion would fail.

addsAWaveWithTwoAttackers and savedWaveIsThereWhenTheLevelIsReopened both open level 1 and call addWave(editor, 6, 0, 1). The first checks the count, the codes, and that the second colour entry has y of 2. The second checks the wave count and codes after reopening, then counts the enemies shown in the lanes. I merge them. The reopen test now checks all of it against the reloaded level: the count is 6, the codes match firstAttackers(), and colors.get(1).y is 2. That proves the values are persisted, not just held in memory. I now take the expected wave total before adding, as the current size plus one. Taking it after addWave would only compare the editor with itself. This way a wave that was never appended, or appended twice, would show up.

There is an edge case: lastWave() and firstAttackers() read through data() after the editor is reopened. So they describe the reloaded level, which is what I want. But that only holds if openEditor reparses the level from storage rather than keeping the edited copy.

The upload test goes straight from the upload button to positive_button. I want it to check the confirmation first. The message_label TextView should be visible and should hold the upload_prompt string, read from the activity's resources so the test doesn't hard-code wording. The negative_button should be visible, so the user can decline, and close_button should be GONE, since this is a yes/no question rather than a notice. That needs the TextView import. The rest of the test, clicking positive and checking the server request, stays as it is.

The other tests that use dialog(), such as the medic test's list lookup and the creature editor's apply, keep working through the inherited helper. The helper returns a showing dialog, and those dialogs are open when it's called.